While dragging the price range slider in the filters screen, the selected prices and the price label come out wrong. The slider's raw float positions are used directly as prices instead of being turned back into actual prices. Dragging should set and show the real prices that the thumb positions stand for, so the filter matches what the user picked.

Right now onRangeChanged takes the left and right floats from the RangeSeekBar, truncates them with toInt, and passes that pair both to filtersViewModel.updatePriceRange and to updatePriceLabel. The seek bar is probably driven through priceToProgress, since that mapping already exists, so positions are not prices. Truncating a progress value gives a number in the wrong units, and the label and view model both get it.

I need the inverse of priceToProgress. I don't want to guess its closed form, and it may be non-linear. So I'll binary search integer prices over 0..10_000 for the lowest price whose progress is at least the given position. This works as long as priceToProgress is monotonic non-decreasing, which I should check. Positions beyond the progress of 10_000 clamp to 10_000, and anything at or below the progress of 0 gives 0. I'll compute the pair once and reuse it for both calls. A test should check that progressToPriceValue(priceToProgress(p)) == p for sample prices, including both ends, and that a position between two prices' progress values rounds up to the higher price.